The private-league join screen, like other screens in the app, reaches the backend over plain http, and it sends a malformed JSON Content-Type with a doubled charset value. Requests should use https endpoints and declare one clean charset so the server reliably accepts them.

In siguiente, the request URL uses the http scheme. Newer Android versions probably refuse cleartext traffic by default, so https is the fix. getBodyContentType also appends getParamsEncoding() to a string that already ends in "charset=utf-8". If that encoding is Volley's default, which is probably "UTF-8", the header reads like "charset=utf-8UTF-8" and the server may reject it or misread the body. I keep the getParamsEncoding() call and remove the hardcoded utf-8, not the other way round. That way the header always matches whatever encoding the request really uses.

The same two faults appear throughout the app, in AddOrChangeTeamActivity, ComunidadActivity, ChangePasswordActivity, ChangeNameTeamActivity, both profile activities and AdapterMarket. Each one needs the same edit, and base URLs such as URL_BASE and AdapterMarket's NEW_URL_BASE also move to https. A test should check that the body content type comes out as exactly "application/json; charset=" followed by the encoding, and that each request URL starts with https.